The font color item's flags are now named `selected`, `default` and `lock` instead of `isSelected`, `isDefault` and `isLock`. The input repository still uses the old names, so it no longer builds. It needs to follow the rename and keep marking colors exactly as before.

When the repository receives the color list, it marks each item. An item is selected when its `colorId` matches the profile's `userCommentColorId`. `color_black` and `color_white_v2` are marked as default. Any other color is locked when its `fansLevel` (0 if missing) is higher than the profile level, or when `isSubscribedRoom` is not true. I only move these assignments to the new property names and leave the conditions alone. The `BottomInputViewModel` selection loop needs the same rename, and any other readers of these flags probably need a look too.

The private `getChatApiService()` probably collides at the JVM level with another member of the same signature, perhaps an accessor for the `chatApiService` property. Giving it a distinct `@JvmName` fixes that without renaming the Kotlin function or touching its callers.

A test should feed a known profile and color list into the repository. It should check that `selected`, `default` and `lock` come out as they did before for matched, default, over-level and unsubscribed cases.